A successful full-version purchase made during play isn't remembered: the climb continues, but the paid status isn't recorded or saved the way a finished activation is. Also, activating from the main menu should end back at the main menu, not elsewhere.

Right now the success branch for purchase 0 only calls requestState(6, false) and runScript(14, false). The game climbs on, but PaymentRequest.isPaying stays as it was and record byte 33 is never written or saved. The old test hid this by setting isPaying itself and calling onActivationDone afterwards. I don't want to route through onActivationDone, because that probably changes state too, and this path deliberately skips state setup. So I'll set the flag, write byte 33 and call saveRecords inline, matching what onActivationDone keeps, before entering play.

For state 122, I'll check previousState == 2 on entry and set paymentTarget to 2. Where paymentTarget is read after state 120 still needs confirming. Tests should pin down that byte 33 equals 1 after a paid result with the floor still advancing, and that coming from the main menu, leaving state 120 reaches state 2.